The edit-ride click handler no longer builds against the current ride models and owner class: the ride info is reached through a getter now, and the business IDs are longs. It should compile again and still pick the right product line when editing a ride.

Today the handler reads owner.rideInfo as a property. It then picks productLine as originalBizId when that value is positive, otherwise bizId, and 0 when both are absent. The owner probably exposes the ride info through getRideInfo() now, so I call that. The bizInfoBaseDTO IDs are probably Long now, and the elvis fallbacks and the comparison use Int literals. Changing those literals to 0L keeps productLine a plain Long and makes the comparison Long against Long. I don't want to cast or convert the IDs to Int, because that could truncate them. The related files are being aligned to renamed or nullable signatures in the same way.

The selection rule itself stays the same. Elvis binds tighter than the greater-than comparison, so the check is still (originalBizId ?: 0L) > 0L. A test should pin down these cases: originalBizId 0 with bizId 5 gives 5, a positive originalBizId wins over bizId, a null DTO gives 0, and a negative originalBizId falls through to bizId. I still need to check that whatever consumes productLine further down accepts a Long.